The contact information screen misbehaves in three ways. Restoring temporarily saved images can pile duplicate entries onto images already in the list. The comma-joined sensitive-keyword message can end with a stray trailing comma when the last keyword is empty. And when a contact row is swiped open, the wrong rows may stay open or get closed after rows are recycled. Each case should behave correctly: no duplicate images, a clean keyword list, and exactly one open row.

When restoring from the "pref_temp_images" preference, the code adds the parsed entries into tempImages. It never empties the list first. If this runs more than once, which is probably likely on resume or re-entry, the old entries stay and get duplicated. Clearing tempImages before reading fixes that, and it also leaves an empty list when the preference is missing. In the keyword loop, the separator is added whenever the index is not the last one. Empty keywords are skipped, so an empty final keyword leaves a dangling comma. I'd rather add the comma before each non-empty keyword only when the builder already has content. That yields a clean join whatever sits where, and the existing check for the all-empty case still works.

In the ViewHolder, bind adds swipeLayout to swipeLayouts on every bind. Recycled holders therefore register the same layout many times. The list's indexes then no longer match adapter positions, so the onOpen loop's test of i against position closes the wrong rows or spares the wrong one. I'll add a layout only if it isn't already in the list. In onOpen I'll compare each entry by identity with the layout that opened, not by index. A test should check that restoring twice gives no duplicate images, that a trailing empty keyword gives no trailing comma, and that after scrolling and rebinding, opening one row closes all the others.